The details screen tests (movie and series) are not reliable run after run. Each test patches the intent of an activity the compose rule has already launched. That activity's lifetime is owned by the rule, not the test. Work started in one test, like a click still being processed, can leave the next test's frames stalled. I want each details test to run on its own activity, created with the argument it needs and fully torn down afterwards. Waits on view-model state should also let Compose settle, so the suite passes consistently.

Today the test class uses createAndroidComposeRule<ComponentActivity>(), so the rule launches a ComponentActivity before each test. The vm helper takes rule.activity, replaces its intent with one carrying the "vodId" or "seriesId" extra, and then builds a HiltViewModelFactory from ActivityComponentManager to fetch the view model. The screen is mounted with rule.setContent, and TestEnv.idleUntil polls a condition on the view model. The @After hook only stops the panel and closes the database.

Two things bother me. First, the activity is created before the test knows its argument, and the extras are bolted on afterwards. The view model's SavedStateHandle then depends on reading a mutated intent rather than the one the activity was started with. Second, nothing the test does ends the activity's lifecycle or waits for Compose before cleanup. A performClick near the end of a test can still be dispatching when @After closes the database and stops the panel. The rule's activity and its frames then carry over and stall the next test.

I am giving the test ownership of the activity. I'll switch to createEmptyComposeRule(), which keeps the finders and waitForIdle without launching anything. In vm I'll call Robolectric.buildActivity with ComponentActivity and an Intent carrying the bundled argument, call setup(), and keep the ActivityController in a field. The activity is then born with the right extras, and the Hilt factory wiring stays exactly as it is. movie() and series() will call setContent on that activity instead of on the rule. The empty rule should still find the composed hierarchy. The sibling home screen test already builds its activity through Robolectric.buildActivity and calls setContent on it, so this matches that pattern. It is also gaining the same controller field and teardown. I considered keeping the android rule and recreating its activity, but that fights the rule's own scenario. Building the activity myself is simpler.

Teardown will first call rule.waitForIdle(), so any in-flight click finishes. Then it pauses, stops and destroys the controller, and only after that stops the panel and closes the database. The controller is nullable, so a test that fails before vm runs still tears down cleanly. Since vm assigns the field each time it is called, a test should only build one screen. The current tests do that.

The waits also change. Polling view-model state alone can pass while recomposition is still pending, so the next node lookup sees stale UI. I'll add a small until helper that wraps TestEnv.idleUntil and calls rule.waitForIdle() before evaluating the condition. I'll use it everywhere the tests currently call idleUntil directly: after mounting the movie and series screens, after toggling the favourite, and after loading a recommendation in place.

The existing assertions should pin the behaviour down. The favourite toggle must add, then remove, "1001" from the movie favourites. The recommendation click must move details to stream 1002 and show "Director: Jorge Sanz" and "El Último Guardián". The series screen must leave its Loading state. What I most want from the suite is that these pass regardless of test order. Running the class as a whole, not test by test, is the real check that no activity or pending frame survives into the next test.